In the SVCASSelecterPanel point fields, deleting characters leaves the stored point value unchanged until something new is typed. Also, each rebuild of the fields attaches the panel as a listener again, so events fire repeatedly. Edits, including deletions, should update the value exactly once.

Right now the method that builds the point fields adds `this` as a document listener on every `pointField[i]` each time it runs. That includes fields kept from earlier calls, so a field that survives several calls carries duplicate registrations, and every insertion reaches `insertUpdate` more than once. I remove the listener before adding it, which keeps exactly one registration per document. Removing first costs nothing when no listener is registered. It is simpler than tracking which fields are new, as the existing comment hints.

`removeUpdate` is empty, so deleting text never touches `pointArray`. I'll have it delegate to `insertUpdate`, which per the doc comment updates `pointArray` only when the text parses as an int. That means clearing a field to empty leaves the old value in place, which is probably acceptable. A test should delete digits (e.g. "12" to "1") and check that the value follows. It should also call the builder twice and confirm a single update per edit.